When the main screen opens, the bottom navigation does not light the tab for the page that is showing. The pager is already on the restored page, so it reports no change and nothing marks that tab as selected. Also, when the user picks a different skin from the theme screen, the selected tab keeps its old colour instead of taking the new skin's colour. The bottom navigation should match the visible page from the first frame and follow the active skin. A regression test should hold both behaviours in place.

Today the main activity test reaches the bottom navigation only through `selectTab`. It walks the children of `R.id.bottom_navigation`, collects the `NavigationItem`s as plain `View`s, clicks one and settles the library screens. That works for clicking, but a test cannot ask a tab whether it is selected or what colour its label has.

I'm fixing both bugs in `MainActivity`. `bindViewPager` will select the pager's current item right after attaching it, because a pager that starts on the restored page never fires a page change. `applyTheme` will push the skin's text colour and theme colour into the navigation layout. This test file needs a test that fails without those fixes.

I'll pull the child scan out into a `tabs()` helper that returns typed `NavigationItem`s, and `selectTab` will just click from that list. The cast is safe because the `instanceof` check guards it. The new test takes the first tab and checks two things at start: that it is selected, and that its text view shows 0xFFFFC52E, probably the starting skin's colour.

The test then goes through the real route a user takes to change skins. It clicks `R.id.sliding_menu_theme`, builds `ActivityTheme` from the intent the main activity started, and waits for the `ThemeAdapter` to fill. It picks the `PictureColorTheme` whose id is 17, applies it with `applyThemeInBackground`, and waits until `ThemeManager` reports that id as current. Because applying happens in the background, both waits are needed so the test does not check too early.

After finishing the skin screen, the same tab instance must still be selected and its text must now be 0xFF81DD90. Checking the same instance matters: it shows the existing view was recoloured rather than replaced, and that a skin change does not clear the selection. I'm comparing exact ARGB values, so the check also covers the alpha of the selected label's colour.